The add-subscription column screen crashes with a NullPointerException while it builds its category pages if one of the loaded category entries is null. Such an entry should be shown as a page with no child items, so a single bad category does not bring down the whole screen.

In AddSubColumnActivity, the loop that creates an AddSubsCatFragment for each index below catBeans.size() calls catBeans.get(i).getChildren() directly. If the category list holds a null element, that call throws and the activity crashes before any page appears. The list is probably filled from parsed server data, where a null item in the array is easy to get. The size check only guards the index, not the element itself.

I keep the fix local. I read the CatBean into a variable and, when it is null, use an empty ArrayList of ChildrenEntity. The fragment then still receives a Serializable "childEntitys" argument, gets created, and the pager keeps one page per index. Dropping null entries or rebuilding the list upstream would shift indices relative to size and to whatever titles are tied to them. One thing still needs a look: getChildren() itself may return null for a non-null bean. A test should give a list containing a null entry and check that the screen builds and that the fragment for that index gets an empty list.